The agenda screen gets the expanded navigation drawer's start padding in the wrong case: it is applied when the drawer is not expanded and left off when it is. Content is offset wrongly in both layouts. Also, the adapter data observation should follow the fragment's view lifecycle, not the fragment's own lifecycle.

Right now the padding setup in AgendaFragment checks `!isNavigationDrawerExpanded()` before setting the start padding to `navigation_drawer_expanded_width`. That is inverted. On layouts with the expanded drawer the content gets no offset and probably ends up under the drawer. On other layouts it gets a drawer-width indent for no reason. Just before that, the navigation rail check sets rail-width padding, so with the negation a rail layout probably also has its padding replaced by the drawer width. Dropping the negation makes the drawer padding apply only when the drawer is expanded. A test should check the start padding for each of the three layout states.

Separately, the data observer is launched on the fragment's `lifecycleScope` and uses `repeatOnLifecycle(RESUMED)`. That scope lives as long as the fragment, not its view. So if the view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, a second collector probably starts and the old one keeps a stale view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The resume-driven read of isPro stays unchanged.